Calls across the app that set a refresh container's style pass bare magic numbers (100, 101, 102). This makes it hard to tell which mode is meant, for example "refresh forbidden" in the no-permission branch. Replace them with named values so the intent is readable and consistent everywhere.

In this fragment, when the user lacks permission, the else branch marks the container status as 1005 and calls setRefreshStyle(102). That disables refreshing, but the 102 says nothing about it to a reader. Many other screens repeat the same pattern. 100 appears as the common style, 101 as pull-down only, and 102 as forbidden. So these look like fixed modes of RefreshContainer that should have names. I'll refer to RefreshContainer.STYLE_FORBID here and add the import for RefreshContainer from the refreshLayout package.

I'm keeping the int-based setRefreshStyle API rather than switching to an enum, so the values passed stay the same and behaviour is unchanged. The status code 1005 stays as a literal for now. Naming it would be a separate sweep. Every caller needs the same substitution. The constants' values must match the old literals exactly. A test could assert STYLE_COMMON, STYLE_PULL_DOWN and STYLE_FORBID equal 100, 101 and 102, and that the no-permission path still leaves refresh disabled.